When the Lists screen is opened with a "load" argument and no "query" argument, it ignores the argument and just shows the plain category list. The old UI opens the matching category instead: the downloaded sounds when the value asks for downloads, and the recently added sounds for any other value. The new screen should do the same, so that links into the app land in the same place under either UI.

Today `onCreate` in `ListsFragment` looks only at the `SOUND_EFFECT_QUERY` argument. When it is present and `savedInstanceState` is null, it navigates once to the sound list with that query as both query and title. Nothing reads the "load" argument. A caller that passes `ACTION_LOAD` (from the services package) therefore gets the bare list and has to open the category by hand. The fragment already implements `CategorySelectionListener`, so `catFilterSelected` is the route a tap on a category takes. Calling it with `EffectListFilter.DOWNLOADED` or `EffectListFilter.NEW` gives exactly the same navigation and title as a tap, with no second path to maintain.

The query keeps priority, so I'll make load an else-branch. It also runs only when `savedInstanceState` is null, so rotation or process restore doesn't push the destination again. Any load value other than `LOAD_DOWNLOADED` maps to NEW, as described for the old UI. I still need to check that `catFilterSelected` is safe to call from `onCreate`, before the view exists; the query path already navigates there, so it's probably fine. A test should pin down three things: the downloaded and other load values each open the right filter, a query wins when both are present, and nothing navigates on recreation.